In FreezedHistoryFragment, the code that builds the company discount rows calls each new Discount object "geometry". The name says nothing about what the variable holds and sends readers looking for shapes that do not exist. I want the local variable renamed to describe what it is, in both the hd and the ta branches. This is a readability cleanup. The fragment's behaviour and output must not change.

Inside the loop over the response array, each branch reads a JSON object and builds a Discount from "comapany", "comapany_name", a rounded amount, a rounded discount and a percentage rounded to two places. It then appends the object to input2. One branch reads the hd_ fields and the other reads the ta_ fields. Both call the local "geometry", a name that is unclear and does not match its type or purpose. The fix is to rename it to "discount", which matches the Discount class and the fragment's subject. A longer name like companyDiscount would say little more, since each variable lives only a few lines. The same cleanup is happening in the other report fragments, where names such as brd_tag, user and fnamenn are replaced with descriptive ones, so this fits that pass.

Only the declaration and the input2.add call in each branch refer to the variable, so those four spots are all that change. The Discount arguments, the rounding, the "company" type string and the later a/b/c reads stay exactly as they are. The misspelled JSON keys such as "comapany" are part of the server contract and must stay as they are. I should check that no other local in that scope is already called discount, so the rename does not shadow or collide. There is nothing new to test. It is enough that the code still compiles and the list of rows is built the same way as before.